The fold/unfold handling in CommentTextPresenter uses bare numbers where Android has named constants. The touch listener compares the motion event action against 0 and 1, and the fold and unfold toggle spans are applied with the flag value 33. Someone reading this code has to remember what each literal means, and a slip such as swapping 0 and 1 would be easy to miss. The goal is to have these sites read in terms of the platform's own names for touch actions and span flags, with touch handling and toggle styling unchanged.

In the touch listener on the folded comment text, the action from motionEvent.getAction() is checked against the literals 1 and 0. Anything other than those is consumed by returning true. Later, action == 1 decides whether a ClickableSpan at the tapped offset gets its onClick, or whether the fold toggle logic runs. A comment already explains that 0 and 1 are down and up, which shows the literals are not self-explanatory. These values match MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use the constants there. The logic stays identical: the same two actions get through, and the same branch fires on up. getAction() still returns the unmasked action. I'm not switching to getActionMasked(), because that could change behaviour for pointer events, and this is only a readability cleanup.

The two methods that build the folded and unfolded SpannableString both call setSpan with the value 33 for the toggle span. One span runs from getFoldupCommentThreshold() + 1 to the end of the text, the other from comment.content.length() to the end. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use that name in both places. Using the constant keeps the same flag value. It just says what the value is: the span does not grow when text is inserted at either edge. The span ranges and the updateDrawState colouring stay as they are.

Nothing else needs to change, since no logic moves. A test can pin down the behaviour. An ACTION_UP on the toggle region should still switch localFlag, and an ACTION_UP on a clickable span should still call that span's onClick. Events such as ACTION_MOVE should still return true without side effects. The toggle span should also report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.